When someone signs in through a third-party account and binds a phone number, they are always sent straight to the home screen, even if their account has no sex or birthday on file yet. A new user who binds a phone should be asked for sex and birthday first, as a normal login already does. A user whose profile is complete should still go home and be logged in to IM.

Once the bind succeeds, BindPhoneActivity calls cacheProfile with the operId. That fetches the user's info from URL_USER_OPERINFO, stores it in SPUtils so the My tab can show it, and then always calls finishLogin, which logs in to IM and goes home. The login response already tells us, through getIsFill, whether the profile is complete, but this screen never reads it. The comment on cacheProfile says it mirrors the login screen's operInfo step, so I'll make it branch the same way. I'll pass login.getIsFill() into cacheProfile. After the profile is cached, when isFill is "0" it starts SetSexBirActivity with the OpenLoginParVo extra (parVo) and finishes. Otherwise it calls finishLogin as it does today. I'm keeping the caching ahead of the branch so the My tab still renders for a new user. I'm also leaving the IM login to SetSexBirActivity in that case, since it then goes home itself. That is probably the same flow the login screen follows, but it still needs a look.

The test should cover both branches. A new phone lands on SetSexBirActivity, carries the same openId, still gets the push account set, and shows the nickname on the My tab. A phone whose user is already filled goes to MainActivity and ends up logged in to IM.